The audio control view misbehaves in a few ways. A music event with no tag arriving on the shared bus crashes the listener. The thin bottom progress bar shows the wrong position whenever its maximum differs from the main seek bar's. Both bars show the wrong buffered amount unless their maximum happens to be 1000. All three should behave correctly whatever the bar sizes or event tags.

The event subscriber filters by calling event.getTag().equalsIgnoreCase(tag), and its own comment admits the tag must not be null. Any untagged MusicEvent posted by another component throws a NullPointerException inside accept, which probably tears down the subscription. I'll treat a null tag like a foreign tag and return early. Flipping the call to tag.equalsIgnoreCase(...) would only move the risk onto our own tag, so an explicit null check is clearer.

In progress updates, pos is computed from position, duration and mVideoProgress.getMax(), and is then also pushed into mBottomProgress. That is only right if both bars share a max. I'll compute the bottom bar's value from its own getMax(). The buffered branch uses percent * 10, which quietly assumes a max of 1000. I'll scale percent by each bar's getMax() over 100, widening to long before multiplying so large maxima can't overflow. The "at or above full" branch already uses getMax(), so it stays as is. Tests should pin down three things: a null-tag event is ignored without throwing, the bottom bar's progress scales to its own max, and a 50% buffer yields half of each bar's max.